The volume-vibrator loader interface now declares extra vibration calls: a mute toggle, attribute-aware vibrate calls, per-caller (uid and package) variants and a VibrationEffect variant. The class that implements it for this service does not provide them, so it no longer builds against the interface. It needs to provide every declared method and behave sensibly where the underlying service lacks support.

VolumeVibratorManager implements IVolumeVibratorLoader. Today it offers duration-plus-volume and pattern-plus-volume vibrate calls, which go to the backing service, along with volume getters. The interface has grown new methods for setVibrateMute, vibrate overloads that take AudioAttributes, overloads that carry a uid and opPkg, and one that takes a VibrationEffect. This service has no matching calls, so the class cannot satisfy the contract until it supplies them. I will not add new binder calls to the service, because it exposes no mute, per-caller or effect calls. The honest approach is to forward what can be expressed. The attribute and caller variants fall back to the existing vibrate(milliseconds, volumeIndex) and vibrate(pattern, repeat, volumeIndex). The attributes, uid and opPkg are dropped.

setVibrateMute and the VibrationEffect overload do nothing. This has a cost: a caller asking to mute, or passing an effect, gets no vibration change and no error. I will note this in a comment so it is not mistaken for working support. The new signatures need imports for AudioAttributes and VibrationEffect. Any other classes that implement the same interface probably need the same treatment, and they still need a look. A test should check that each forwarding overload reaches the base call with the same duration, pattern, repeat and volume values, and that the two no-op methods do not throw.